The audio code compares Android API levels against bare numbers such as 11 and 16, and clamps 16-bit samples with literal -32768/32767. Readers have to know what those numbers mean. The same checks should say which Android release or sample limit they refer to, with no change in behaviour.

In AndroidCapturer the static initializer falls back to MediaRecorder.AudioSource.MIC when SDK_INT is below 11 and uses VOICE_COMMUNICATION otherwise. Later, audio effects are applied only when SDK_INT is at least 16. The comments explain those thresholds, but the numbers on their own say nothing. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I can use those names and keep each comparison exactly as it is: strictly less than in the first check, greater than or equal in the second. The named constants are compile-time values, so they should add no runtime dependency on older devices.

The same kind of cleanup applies to sample clamping. Resampler.write and the mixing loop in AudioMixer use -32768 and 32767. Short.MIN_VALUE and Short.MAX_VALUE have those same values and say what is meant. None of this should change output. A test could check that clipping at the extremes still gives the same shorts as before, and that audio source selection is unchanged.